The game test class pulls the JSON payload out of engine callbacks such as loginSuccess("{...}") and bindAccSuccess("{...}") in three different ways: a substring in one place and two hand-written regexes elsewhere. Each one is tied to a single callback name. I want one shared way to read the argument of any such call, so the tests stay consistent and easy to extend to new callbacks.

Right now the login helper checks that the first recorded call starts with loginSuccess(" and then cuts the JSON out with a substring. It skips the length of that exact prefix and drops the last two characters. The auto-login test and the bind-account test do the same job differently. They call replaceAll with a regex anchored on the specific callback name, loginSuccess or bindAccSuccess, to strip the prefix and the trailing quote and parenthesis. Three copies of near-identical parsing invite drift, and the regex versions fail quietly: if the call name differs, the prefix is not stripped and JSONObject throws an unhelpful parse error.

I'll add a small private static helper that takes the recorded call string. It takes everything after the first (" up to the last two characters and builds the JSONObject from that. Because it keys on the (" delimiter rather than a name, it works for loginSuccess, bindAccSuccess and any future callback. The prefix assertion in the login helper stays where it is, so the callback name is still checked there. One edge case: this assumes the call ends in ") and the JSON itself never contains (" before the real argument starts. That holds since the name comes first. Existing assertions on userId, token, loginWay, guestToken and bindAccToken keep pinning the parsed content.